Calls to ColorMathUtils.logThrowable pass the log priority as a bare integer, such as 6 or 3. A reader has to know Android's priority numbering to see what severity is meant. The level should read as a named severity everywhere the helper is called. Logging behaviour must stay the same.

In LocationResultHandler, both serialization paths catch an exception from location2.writeJson and call ColorMathUtils.logThrowable(6, e). After that they break out of the serialize block, so data stays null. The 6 is Android's value for ERROR, but nothing at the call site says so. The same literal appears across many other classes in the project. DailyForecastItem also passes a 3, which is DEBUG. I want the standard android.util.Log constants instead: Log.ERROR where 6 is passed, and Log.DEBUG where 3 is passed. Those constants hold the same values, so the priority handed to logThrowable does not change.

I don't want a new wrapper or an enum. The Log constants are what Android code already uses, and logThrowable keeps its int parameter. Each file needs the android.util.Log import, in both the Java and Kotlin sources. Every remaining literal-priority call should be swept the same way. A test only needs to confirm the logged priority is unchanged, 6 for these handlers.